RainbowTest only covers the account operations today. The daily-transaction and monthly-statement services have no tests at all. Nothing checks that daily transactions can be filtered by client or grouped into a distinct list of client ids. Nothing checks that archiving a daily transaction moves it into the historical transaction store. Nothing checks that a monthly statement sums its transactions, can be persisted, and prints the client id and total when published. I want tests that pin down each of these behaviours, including an empty input producing a zero total, so that regressions in the statement pipeline are caught.

RainbowTest only exercises accounts: it creates one, looks it up and deletes it through the DAO. The DailyTransactionDAOImpl, TransactionDAOImpl and MonthlyStatmentDAOImpl classes double as service implementations, so I can construct them directly as DailyTransactionService and MonthlyStatmentService, the same way the account test uses the DAO.

I'll add a small static helper, daily(clientId, amount), that builds a DailyTransaction, so each test stays short. The first test saves two transactions for one client and one for another. It checks that fetchDailyTransactionsByClient returns two rows. It also checks that listTranClientIds yields the two distinct ids. I sort that list before comparing, because the distinct query gives no ordering guarantee. The archive test creates a transaction, archives it, and expects the daily table to be empty for that client. It then expects TransactionDAOImpl.fetchTransactionsByClient to return a row carrying the same amount. I use unique client ids per test ("d1", "h1", "m1") so rows left behind by other tests don't skew counts. That probably matters if the database isn't reset between tests; I should check how the persistence setup behaves.

For statements, generateMonthlyStatment takes the clientId from the transactions and sums amount. I'll use 10 and 2.5 so the fractional total 12.5 is checked, and compare doubles with a delta of 0. I'll also assert that createMonthlyStatment returns an object with a non-null id after saving. publishMonthlyStatement writes to System.out, so I capture stdout in a ByteArrayOutputStream and restore the original stream afterwards. I then assert that the output contains "m1 12.5". That needs a java.io import. Finally, an empty list should produce a total of 0 rather than failing.